The recommend screen's header binding still looks up its toolbar container by the shared `fragment_toolbar` id and expects an `android.support.v7.widget.Toolbar`. The header is moving to its own container, a plain LinearLayout, and the buy-car screen is also moving off the shared toolbar. Binding the recommend fragment must keep working without throwing, and it must refer to its own container rather than a toolbar id shared with the buy-car screen.

Right now `RecommendFrag_ViewBinding` sets `toolBarContainer` with `findRequiredViewAsType` on `R.id.fragment_toolbar`, cast to `Toolbar`. That id and type are the same ones the buy-car binding used. The buy-car binding is switching to its own `layout_toolbar_buycar_container` RelativeLayout. So I want the recommend binding to point at its own `R.id.toolbar_container` as a `LinearLayout`. If the id or the type is wrong, `findRequiredViewAsType` throws when the fragment binds, and the error names `toolBarContainer`. The other four lookups stay as they are: `locCityName`, `chooseCity`, `searchCar` and `scanCode`. Once nothing here uses `Toolbar`, its import can go.

The comments about lookups shared with `BuyCarFrag`'s binding, and about the click listeners it lacks, no longer fit once the two screens stop sharing the toolbar, so I'm dropping them. The `toolBarContainer` field in `RecommendFrag` probably has to be declared as a `LinearLayout` too. The recommend layout needs a `toolbar_container` that really is a LinearLayout, and I still need to check that. A test should inflate the fragment's layout, bind it without an exception, and assert that `toolBarContainer` is that LinearLayout.